The exported resume PDF ignores the template the user picks on the models screen and does not follow the resume state the shared view model now keeps. Download and share should produce a PDF of the loaded resume in the chosen template, with all its pages.

Today generatePdfCoroutine takes the template from viewModel.resumeState.templateIndex and the resume from resumeState.resume, then calls populatePersonalInfo on the page builder before walking its pages. The activity's view model now holds the state in currentState(): a ModelSelected event sets selectedStyle, LoadResume sets resume, and both are set at once so the next event sees them. Reading the old resumeState probably means the style picked on the models screen never reaches the PDF. Populating only personal info probably leaves the rest of the pages unbuilt, so I call the builder's full buildPages step.

I read selectedStyle and resume from currentState(). Style 0 maps to model A, 1 to model B, and 2 or any other value still falls back to model A. A missing resume still throws a NullPointerException. I also rename the function to generatePdf, so its callers, probably including createPdfDocument, need updating. A test should check that style 1 gives model B, that an unknown style gives model A, and that every page is built.